The challenge screen still configures its footer bar through setter-style calls for the next-click handler, the replay-click handler and the display mode. The footer bar is moving to plain Kotlin properties for these, and the summary screen already assigns them that way. The challenge screen should match so it keeps building against the footer bar and behaves as before: next, replay, and hint/next mode switching.

Today the challenge activity wires the footer in onCreate with setOnClick for onNextClick and setOnReplayClick for playQuestionAudio. It then calls setMode with Mode.NEXT once an answer is revealed, and with Mode.HINT when a new question loads. The footer bar's interface is being reshaped so that onClick, onReplayClick and mode are assignable properties. The summary activity already sets mode as a property and is switching its click handler to onClick as well. If the old setter methods go away, this activity probably stops compiling. If they stay, it keeps a second style of access alive. So I assign the properties directly instead of keeping wrapper setters on the bar.

The behaviour has to stay identical: the same lambdas, the same mode values at the same points. setNextLabel for the "完成挑战" label on the last question stays a method call, and I leave it as it is. Other callers of the footer bar, and of the nav bar whose title is changing in the summary screen, still need a look. A check should confirm that the next and replay taps still fire and that the mode flips from HINT to NEXT after an answer.